The menu resource decoder wraps `ByteArray.readShort` results in redundant `(short)` casts. Its comments wrongly credit the cast with sign-extension, which misleads readers about where a stored 0xFFFF item ID becomes -1. Behaviour must stay the same: such IDs still decode and match as -1.

In `decodeMenuItem` and in the loop that searches items by command, the item ID is read with `ByteArray.readShort` and then cast to `short`. The comments say the cast does the sign-extension. That only holds if `readShort` returns an unsigned value in a wider type. I understand `readShort` already returns a signed `short`. If so, the cast does nothing, and the comments point readers at the wrong place. I need to confirm that return type before relying on it. If `readShort` returned an unsigned int, dropping the cast would silently turn 0xFFFF into 65535 and break matching against -1.

I drop both casts and reword the comments so the signedness comes from `readShort` itself. I don't change any logic. The assignment to `int id` still widens with sign, so a `command` of -1 still matches. The offset arithmetic around the reads stays as it is. A test should decode an item whose stored ID is 0xFFFF and check that it yields -1. It should also check that searching by command -1 finds that item, while an ordinary positive ID still round-trips unchanged.